Mixing the background music into a recorded video in the sound recording screen goes wrong in several ways. The second and later mixes in one session reuse whatever was built the first time, so they can produce the wrong content. When the mixing step throws, nothing happens: no message appears and the progress dialog stays on screen. For up/down layouts on a wide screen, the crop can come out wider than the scaled video. Each mix should use the current clips, report failure clearly and close the dialog, and crop within the video's bounds.

In startMixBgm the timeline is only created when m_timeline is null, so after the first mix the old timeline stays in use. That happens even though mTimelineData has just been given a new clipInfoArray. A second mix with different clips therefore renders the previous composition. The field's comment even says it is built only once. I'll have MSUtils.createTimeline run on every call and keep the existing null check, so a failed build still ends with the failure toast. The comment needs updating to say the timeline is rebuilt each call. Whether the old timeline should be explicitly released still needs a look.

The catch around the split/mix call swallows RuntimeException silently. That leaves myProgressDialog showing forever and gives the user no feedback. I'll show the same "视频合成失败" toast used elsewhere, then dismiss the dialog behind a null check, since the dialog may not have been created yet.

For position code "UD", the crop width starts at 1080 and is replaced by rlSound.getWidth() whenever that is at least 1080. The input is scaled to 1080 wide, so a wider layout asks for a crop larger than the frame. Clamping with Math.min to 1080 keeps the crop inside the scaled input. Given the >= 1080 guard, this effectively pins the width to 1080. I'll keep the structure and just fix the value and the comment.

Tests should cover three things. Two consecutive mixes with different clips must each reflect their own clips. A forced RuntimeException must dismiss the dialog and show the toast. A layout wider than 1080 must yield a 1080 crop width.